The home screen view model exposes two click commands whose names don't match the callbacks behind them. The address card's command is called `addressLoader`, but it opens the edit-address flow through `EditAddressCallback`. The household card's command is called `householdLoader`, but it is driven by `HouseholdManageCallback`. That makes the home bindings hard to follow when tracing which card does what. I'd like the two properties renamed to say what they do. Every consumer, including the generated home fragment binding, should keep wiring the same cards to the same actions, with no change in behaviour.

Right now `HomeViewModel` declares seven `BindingCommand<Any>` properties, and each one wraps a callback constructed with `this`. Most names line up with their callbacks, such as `waterBalanceLoader` with `WaterBalanceCallback` and `gasBalanceLoader` with `GasBalanceCallback`. Two don't: `addressLoader` wraps `EditAddressCallback` and `householdLoader` wraps `HouseholdManageCallback`. The fragment binding implementation reads each command through its getter when either dirty bit 0x1 or 0x2 is set, and falls back to null if the view model is null. It then calls `BindingViewAdapter.onClickCommand` on the matching card with `false` as the last argument. So `addressCard` gets `getAddressLoader()` and `householdCard` gets `getHouseholdLoader()`.

I'll rename the two Kotlin properties to `editAddressLoader` and `householdManageLoader`, which brings them in line with the callback naming pattern the other five already follow. The other option is to rename the callbacks to match the old property names. I don't like that, because the callback names are the more precise ones and may be used elsewhere. Renaming Kotlin properties changes the generated getters to `getEditAddressLoader()` and `getHouseholdManageLoader()`. The Java binding class calls those getters directly, so in that class I have to update the local variable names, the read comments and the two `onClickCommand` calls for `householdCard` and `addressCard`. The dirty-flag logic and the mapping of cards to commands stay as they are. Because this class is generated from the layout, the layout XML expressions probably also refer to `viewModel.addressLoader` and `viewModel.householdLoader`. Those need checking and updating, or regeneration will bring the old names back or fail.

While I'm in the binding classes, I'll fix a small wording issue in comments in `ActivityContactUsBindingImpl` and `ActivityEditAddressBindingImpl`. They say a null "holder" is bound when the view model is null. What actually gets bound is a null command, so the comments should say that. These edits are comment-only and change no logic.

Edge cases are limited. With a null view model, every command still resolves to null and is still passed to the adapter, same as before. Any other caller of the old property names, whether Kotlin or Java or a test, will stop compiling, so I need a project-wide search for `addressLoader`, `householdLoader`, `getAddressLoader` and `getHouseholdLoader`. A test should check that after binding a `HomeViewModel`, clicking `addressCard` runs `EditAddressCallback` and clicking `householdCard` runs `HouseholdManageCallback`. It should also check that binding a null view model leaves those cards without a working click command and doesn't crash.